Logging across the app goes through an opaque single-letter class from the orhanobut logger package, called as `f.a((Object) ...)`, `f.b(...)` or `f.a(tag).a(...)`. These calls are hard to read, and at a glance nobody can tell the level or the tag. Every call site should use the logger's readable public API, with the same messages and the intended levels and tags, so log output stays understandable and the code can be maintained.

Right now the NetPointActivity writes its spinner-position messages through `f.a((Object) (...))`. The name is unclear, and the call forces a cast to Object on what is really a string. Looking at the other files, `f.a(...)` carries plain debug messages, `f.b(...)` carries error-style messages, and `f.a(tag).a(...)` is a tagged debug call. The logger library exposes a public `Logger` facade with `d`, `e` and `t(tag)`, and that facade is what the code should call. I'm replacing the import with `com.orhanobut.logger.Logger` and turning both spinner logs into `Logger.d` with the same concatenated text. The `(Object)` cast goes away because `d` accepts the string directly.

This is a mechanical change that has to land in every file using the alias, or the build will probably break once those references change. That covers the fragments, the presenters and the recharge activities, including fully qualified uses like `com.orhanobut.logger.f.a` in CardNumberRechargePresenter. I'll keep each message text unchanged and map levels carefully: `b` becomes `e`, and tagged calls become `t(tag).d`. A test has little to pin down beyond compiling and confirming that paging and refresh still call `loadNetPoints` with the same arguments.